Long-pressing a track in the audio playlist gives no way to download it for offline listening, cancel a download in progress, or delete one already stored. The screen also never connects to the audio cache service, so it never learns which tracks are cached. For cacheable tracks that are not live streams, the context menu should offer choices that fit the track's current cache state. The playlist should also sync its cache state whenever it is open, so users can manage offline audio from the list.

The activity already has the pieces for caching, but they are not wired up. There is a `cacheServiceConnection` whose connect callback merges the activity's own `Audio479165_cache.dat` into the shared cache and deletes it. There is a `cacheSyncTask` field of type `CacheSyncTask`. Yet `onStart` binds only the audio playback service, and `onStop` unbinds only that one. So `cacheService` probably stays null for the whole life of the screen, and nothing ever runs a sync. The context menu builder adds the alarm-sound and share entries and stops there. It never asks what the cache holds for the track.

The fix starts with binding. In `onStart` I bind with an intent carrying the `com.drasaren.Media.aghani.zaman.AudioCache.action.START` action aimed at `AudioCacheService`, guarded by `cacheBound`. In `onStop` I unbind when `cacheBound` is set and clear the flag. Where `cacheBound` becomes true is probably the connect callback, and that still needs a look, because a repeated `onStart` must not bind twice.

The sync needs both the playlist and the cache service, and they arrive in either order. The playlist is restored during setup, and the service connects asynchronously. Starting the sync from only one of those places would miss the case where the other one comes second. I will write one small helper that does nothing unless both `playlist` and `cacheService` are non-null. It cancels any running `CacheSyncTask`, makes a fresh one with `activity` set, and executes it. I call it right after the playlist setup and again after `mergeAndDelete` in the connect callback. Whichever arrives second triggers the sync. If both paths fire, the older task is cancelled rather than racing the new one. A new instance is needed every time because a task can run only once.

For the menu, I add cache entries only when the item is non-null, `isCacheable()` is true, and its type is not a live stream. If the service is not yet connected, I fall back to `CacheItem.empty()` so the menu still builds. A downloaded item gets "delete download" (group `Menu.FIRST + 18`). A queued or downloading item gets "cancel download" (`Menu.FIRST + 12`). Anything else gets both "download and play" (`+ 10`) and "download" (`+ 11`). I still need to confirm that the item-selected handler acts on those group ids, and that the four string resources exist.

The test setup has to register a binding for the cache intent, mapped to the `AudioCacheService` binder. Otherwise Robolectric cannot bind it and the connection never completes. Tests should pin down four things. The cache service is bound on start and unbound on stop. The sync runs once both the playlist and the service exist, whichever comes first. The menu shows the right entries for each of the downloaded, queued or downloading, and idle states. Live streams get no cache entries.